Resources should keep showing in the language the user picked at app startup. The helper that applies that language currently sits in an odd locale-specific package, apart from the rest of the holidays data code. It should move there without changing startup behaviour.

In attachBaseContext, App builds a LanguageLabels from the preference settings. It then wraps the base context with LocaleHelper.wrap using labels.getLanguageName(), stores the result as appContext, and only then hands it to super.attachBaseContext. Every resource lookup therefore goes through that wrapped context. I am giving the helper a home in app.calendar.core.data.holidays as LocaleWrapper. Its wrap copies the base Configuration, sets a new Locale from the language string, and returns createConfigurationContext, so the base context's own configuration is never mutated. Keeping the old class alongside would leave two helpers doing the same job, so App should switch over and use only the new one.

Other callers of LocaleHelper probably exist and need the same import change. After that, the old class can go. The string from getLanguageName() is passed as a language code, so I still need to confirm it really returns a code such as "en" and not a display name. Otherwise new Locale would quietly fall back to an unmatched locale. A test should check that the wrapped context resolves resources in the chosen language and that the base configuration is left unchanged.